The QE project tab test checks the moved atom through `getAtomPosition` on the MD input, an accessor that QEInput is dropping. The test should keep proving that a move in the viewer reaches every input, checked through the input's public cell view.

Right now the test moves atom 1 of the project cell to (1.3, 1.35, 1.35) on the FX thread. It then asserts that `getQEInputMd().getAtomPosition(1)[0]` is 1.3. That accessor only returned a clone of the Cartesian coordinates held in the input's geometry. Because `getAtomPosition` is being removed from QEInput, this line will no longer compile. The QE input test is moving away from this accessor in the same way.

The simplest replacement that keeps the same meaning is `toCell().listAtoms(true)[1].getX()`. This reads the atom from the cell the input produces, indexed the same way the viewer cell is listed. So index 1 should still be the moved atom, and the 1.0e-8 tolerance can stay. I'd rather do this than parse `toString()`, because the x value stays exact and is tied to the right atom. The rest of the test, including the IONS upscale setting and the save-and-reopen steps, is left as it is.